The infrared key setup screen's list adapter no longer fits the rest of the app. It still uses the old application class, the old key packages and an old accessor for the device cache. It needs to read the key types and the IR device cache from the current application, so that key setup builds and shows the user's key mappings again.

Today IrKeySetupAdapter casts the application context to IrApplication. It imports DeviceType, IrKey and IrKeyItem from the keys packages, and it gets its IrDeviceCache from getProfiles().getDeviceCache(). BaseApplication now returns an IrController from getProfiles(). In onCreate it registers IrDeviceCache.getInstance() through setCodeProvider rather than setActiveDevice, and setActiveDevice is now used by the Anymote and Zmote providers for their transmitters. So the cache has to be read back through getCodeProvider. Reading through any other accessor would give the wrong object, or the cast to IrDeviceCache would fail. The key types now live in com.draviria.apple1.remote, and IrKeyItem is nested in IrKeyLayouts, so the imports follow them.

I keep the cast to IrDeviceCache. The adapter needs the concrete cache, and the comment in BaseApplication says profiles are built before that registration. Other screens that still use IrApplication or getDeviceCache probably need the same update. A test should build the adapter from a BaseApplication context and check that deviceManager is the IrDeviceCache instance. It should also check that getKeyMappings returns the map that was passed in.